Two planner requests reach the backend with wrong data. A restaurant booking made from a venue's own page arrives with empty dates, even though the user typed a date and time there. A hotel request labels the people counts backwards: the form asks for children first and adults second, but the request calls the first number Adults and the second Children. Restaurants need the booked date, and hotels need an accurate party breakdown.

For the restaurant category, the dispatcher calls validateRestaurant with the first count, reservation name, time, email, phone and message, but not dateAndTime. The CreatePlannerRequest is then built from it.dateStart and it.dateEnd. On the venue-page path those planner dates are empty, so the request has no date, and the typed dateAndTime is dropped before it can be used.

I will pass dateAndTime into validateRestaurant as a new first parameter and make it reach the point where the request is built. There I use dateAndTime.ifEmpty { it.dateStart } for the start and the same fallback to it.dateEnd for the end. I prefer the fallback to always overwriting: the normal planner flow, where the user picks dates in earlier steps, probably leaves dateAndTime empty and keeps its current dates. The trade-off is that a booking from a venue page sends the same typed value as both start and end, which fits a single reservation moment. I still need to check that every call path has dateAndTime in scope where the request is built.

The hotel fix only swaps the labels. In the hotels branch, detailGroup becomes "$women Children, $men Adults, $totalPeople Total". The variable names stay as they are, but for hotels the first value is the children count. Other categories keep the Women/Men string. A test should walk the hotel flow and check that the first-count hint is the children prompt. Entering 2 and then 3 should store "2 Children, 3 Adults, 5 Total" under the Hotels category. A separate check should confirm that a venue-page restaurant booking carries its typed date.